The hub bar view still talks to its icons and helper views in a Java-flavoured style. Each icon's type goes through an explicit setter call, and the live indicator's visibility goes through free-standing helper calls that take the view as an argument. The codebase is moving toward idiomatic Kotlin, with property syntax for icon types and receiver-style extension calls for showing and hiding views. This file should be brought in line so it reads consistently with the rest of the UI code. Behaviour must stay exactly the same, including which icons appear and how the live animation shows, hides and stops.

Right now HubBarView builds its icon row by inflating view_hub_bar_icon once per tab and casting the result to HubBarIconView with a safe cast. It then calls setType with a HubBarIconType (Home, TryOn, Runway, Search or Arcade, Nfc or Podcast) and wires a click listener that selects the icon and invokes onItemSelected. Further down, the live indicator logic starts or stops an AnimationDrawable on liveImageView and calls visible(liveImageView) or invisible(liveImageView), which are free functions that take the view as a parameter.

The need is stylistic consistency, not a bug. Icon type is really state on HubBarIconView, so Kotlin wants it as a var property, and assigning through type = reads better than a setter call. Likewise, showing and hiding a view reads more naturally as an extension on View than as a top-level function taking the view as an argument. Other files are changing at the same time, probably to expose type as a property on HubBarIconView and to turn the visibility helpers into receiver-style extensions. I still need to check that those definitions exist and what signatures they have before this file will compile.

I keep the safe-call chain on the icons. homeIcon?.type = HubBarIconType.Home is a safe-call assignment, so it is simply skipped if the cast produced null, which matches the current setType behaviour. The liveImageView case needs more care. The current code already uses liveImageView?.drawable, so liveImageView is nullable. Calling liveImageView.visible() without a safe call only compiles if the new extensions are declared on a nullable View receiver and handle null themselves. If they are declared on a non-null View, I would have to write liveImageView?.visible() instead. I need to confirm which receiver type the extension uses, because the null-tolerance of the old free functions has to carry over. If it does, the behaviour stays the same.

I could instead keep setType as a function next to a new property. That would leave two ways of doing the same thing. I could also write a local wrapper around the old helpers, but that defeats the point of the cleanup. The whole change here is a mechanical rewrite at the call sites, with no reordering. The isSelected = true on homeIcon, the weights passed to addIcon, and the feature-flag branches on searchProductsAvailable.isEnabled and the NFC check all stay exactly as they are.

One oddity I will leave alone is that the non-animated branch stops the AnimationDrawable twice, once before hiding and once after. That is harmless, and changing it is out of scope for a syntax migration.

For tests, the useful assertions are behavioural. After a refresh, each inflated icon should report the expected HubBarIconType, Home should be selected, and the search/arcade and NFC/podcast choices should follow their conditions. For the live indicator, the animated state should leave liveImageView visible with its animation running. The non-animated state should leave it invisible with the animation stopped. A null liveImageView must not throw in either branch.